Every Robolectric test class that drives the debug menu or the app repeats the same @Before/@After pair just to start and stop a shared harness. This boilerplate is easy to forget or get wrong. The harnesses should manage their own lifecycle when a test declares them, so each test class only declares the harness.

DebugMapTestTest holds a private final DebugMenuRun. It calls run.start() in a @Before method and run.stop() in an @After method. DebugLoginDialogTest, DebugEnterActivityTest and DebugFetchRNTest copy this exactly. The Start-based tests use startServers/stopServers, and the AppRun tests use AppRun.start() and stop. I'm turning each harness into a JUnit rule, presumably an ExternalResource whose before and after do the current start and stop. A public final @Rule field then replaces the hand-written methods, and the Before/After imports become the single Rule import. A base test class would be the other option, but a rule composes better with the Robolectric runner and with these unrelated test classes. JUnit requires @Rule fields to be public, so the field's visibility changes.

DebugMenuRun itself has to change too. Its lifecycle must move into the rule callbacks, and it must still stop when a test fails or throws. AppRun likewise needs a constructor; these tests use new AppRun(false). What the flag means still needs a look. No new assertions are needed. The existing tests, such as theMapTestRowOpensTheMapsWithTheTestData, should keep passing, which confirms the harness starts before each test and stops after it.